The article tools block refers to its subscription container and its main-thread scheduler through unclear short names, so it is hard to tell what they are or how they behave. The same pattern is being cleaned up across the reading screens. This block should use the standard RxJava disposable container and the Android main-thread scheduler by their usual names, with no change in behaviour.

Right now `ArticleToolsBlock` keeps its subscriptions in `a_2()` and moves the collections result and the bookmark events onto the UI thread with `b_2.a()`. Judging by how they are used, these are probably a composite of disposables and the main-thread scheduler, but the names say nothing. I will import `CompositeDisposable` and `AndroidSchedulers` and use them directly. The field becomes `CompositeDisposable()`, and both `.j(...)` on the collections call and `.g(...)` on the `RxBus` stream get `AndroidSchedulers.mainThread()`. The two old imports go away. Other files in the same area are getting the same replacement, so the whole area stays consistent.

I am leaving the observer types `e_2` and `y_2`, and the short operator names, as they are. Replacing those is a separate step. In some Java files the calls move to `add` and `clear`, but here the code still calls `subscriptions.c(...)`. I need to check that this resolves against `CompositeDisposable`, and check where the block disposes or clears its subscriptions. If it doesn't resolve, those calls have to change too.

A test should pin down two things. First, collection and bookmark updates still arrive on the main thread. Second, tearing the block down disposes both observers, so nothing fires after it is detached.